When a bill payment fails and its print data lists no charges, opening the refund for it in the bill payment fail screen breaks, so the agent cannot refund the customer. The refund should still be offered, showing zero charges and a total equal to the transaction amount.

Today `charges` in BIllPaymentFailActivity starts out null. It only gets a value when a "charges" label turns up in the print data. When the total is built, `Float.parseFloat(charges)` is added to the parsed transaction amount, and the existing comment already admits that this throws when no charges label was found. A bill the biller failed after payment can come back with no charges line, and then the refund flow breaks at that point.

The smallest fix is to give the field a default of "0.00". That also keeps the charges text the confirmation dialog shows well-formed. I could guard the parse with a null check instead, but that would leave the displayed charges null as well. A default fixes both the parse and the display in one place, and the print-data loop still overwrites it when a charges label is present. I'll drop the "throws" sentence from the comment, add a short note at the field, and add a test. The test fails a paid 640.00 water bill, opens its refund, and checks that the dialog shows ₹0.00 charges and ₹640.0 as the total.